The home screen crashes when the banner response has no config, or a config with no auto-sliding flag, because the check assumes the flag is always present. Such responses should simply mean the banner does not auto-slide, and the rest of the banner handling should continue.

In the banner observer in HomeFragment, the list comes from bannerResponseData's current value. When that list is non-empty, the code applies `!!` to response?.config?.autoSlidingEnabled. If the response is null, the config is absent, or the flag is missing, the safe-call chain yields null and `!!` throws. The screen crashes instead of showing a static banner. The server seems to treat that flag as optional, so a missing value is a normal case and not a broken one.

The fix I want is to compare the chain with `== true`. I prefer that to defaulting with an elvis operator because it reads plainly: only an explicit true turns sliding on, and null and false both mean off. I'll update the comment above the check to say this. The odd habit of reading the list from the LiveData instead of the response parameter stays as it is. A test should feed a response with null config, and one with a null flag, and expect no crash and no auto-sliding. A response with the flag set to true should still slide.